Several spots in EngineConfigManager use placeholder names: a loop counter called i2 and locals called str in the getters for the online service URL, service phone and online service origin. These names make the code harder to read. They should be renamed to say what they hold, and behaviour must not change.

In the large_storage_wl loop, the counter is i2. Nothing suggests an outer i that it needs to avoid, so plain i is the natural name. The three getters each copy a field into a local named str and return "" when it is null. Naming those locals url, phone and origin makes each method read on its own.

I could drop the locals and test the fields directly. I keep the copy-then-check shape because it reads the field once, and I want this to be a pure rename with no change in semantics. The same kind of renaming is being done elsewhere in the project, for example str becoming path or line, and l2 becoming listener. A test should confirm that each getter still returns "" for a null field and the stored value otherwise. It should also confirm that empty entries in large_storage_wl are still skipped, while non-empty ones are added to largeUserStorageWhiteList.